Several composable card classes declare their layout node factory as Function0<ComposeUiNode> when storing ComposeUiNode.Companion.getConstructor(). That declaration probably does not match the type the constructor getter really has. The build should accept these classes again, with no change to what they draw or how they compose.

Each of these composables stores ComposeUiNode.Companion.getConstructor() in a local Function0<ComposeUiNode>, such as nodeFactory here and factory or constructor elsewhere. It then calls composer.startReusableNode() and passes the local to composer.createNode() when composer.getInserting() is true. The local is used for nothing else. The likely cause is that getConstructor() is declared on the Java side as a plain or differently parameterized Function0. If so, the typed assignment fails or needs an unchecked conversion. I could add a cast at each site or change the getter's signature, but the getter is shared API. Declaring the local as plain Function0 fits what it is used for, and createNode probably takes it as is, which is worth confirming.

The same declaration appears in PeerStatsCard, ProxyStatusCard, NavigationContent, SettingsCardContent, ProxyCardContent and UiHelpers, and probably in more places. I will search for every occurrence and change them all the same way. The comments warn that the startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairs must stay balanced, so I touch only the type of the declaration. A check should confirm that these classes compile, that a new node is still created while inserting, and that the existing node is reused otherwise.